The Robolectric tests use the local fake server class both to serve stubbed HTTP responses and to wait for conditions on the main looper. These are two separate jobs. The fake server should live in its own backend package, and the waiting helper should sit apart from it, so that tests stay clear and each piece can change on its own.

Right now the tests import LocalAppServer from cn.obnotra.iov.app. They use its instance, mServer, for stubbing with on() and for reading requests(). They also call the static LocalAppServer.await(...) to poll a condition until background work and main-looper tasks finish. I am moving the server class into a backend package. The polling helper is about the app's main looper, not the HTTP server, so I give it its own class, MainLooper, in cn.obnotra.iov.app. It keeps the same await(condition) shape, so every call site only swaps the receiver and the lambdas stay unchanged.

Every test that touches the server needs its import changed to backend.LocalAppServer, plus an import of MainLooper where it waits. LoginActivityTest already sits in cn.obnotra.iov.app, so it only needs the backend import. A bare MainLooper.await(() -> true), used to drain pending work, has to behave exactly as before. The existing assertions on request contents and UI rows then confirm that the behaviour is the same after the move.